The boot tasks are written against two APIs that no longer match what the rest of the project uses. They override the old `bootRun` hook, and they fetch the context through `ApplicationContext.getContext()`. They need to move to the current `execute` entry point and to `ApplicationContext.getAppContext()`, so they keep compiling and running as part of the boot sequence.

Right now this Bytedance ads task overrides `bootRun()`. Inside a try block it calls `ApplicationContext.getContext()` three times: once to read the channel id, and once each for `BDConvert.b().c(...)` and `AppLog.f(...)`. Other boot tasks, such as `BootInitProcessTask`, already override `execute()`. So the task hook and the context accessor are being unified, and this file has to follow. I'll rename the override to `execute()` and switch every context lookup to `getAppContext()`. I'll leave the call order alone: the converter still takes `AppLog.d()` before `AppLog.f` initialises AppLog, and the same channel string is still reported through `AppRdsUtils.reportAdServiceInit`. The try block keeps catching the same failures.

The same context switch applies to the other boot tasks: auth, verify, ITNet, TekiApm, account storage, Logan, Gdt, root check, image loader, Dorime, process init and app config. I'll check that no remaining caller still uses `bootRun` or `getContext`. A test should confirm that the boot manager actually invokes `execute` on this task and that AppLog still receives the channel id.